Several lambda classes in the app, DispatchingLambda among them, depend on local look-alikes of Kotlin runtime types: a lambda base class, a mutable object holder, and the exception thrown when a `when` has no matching branch. These copies are scattered across packages such as app.icons, app, common and shared. They duplicate what the Kotlin standard library already provides. Values also cannot be passed between these classes and code that expects the real Kotlin types. I want these classes to use the genuine kotlin runtime types directly, with the same behaviour, so there is one definition of each concept.

DispatchingLambda is a single Function1 that dispatches on $switch_field$id to many unrelated bodies. It extends LambdaBase and passes 1 to super. Two of its constructors take a ValueRef, and in both it goes into field0. The BooleanRef or CountDownLatch goes into field1. storeResultAndCountDown writes the ValueRef's element before counting down the latch. onActiveChanged reads and clears the element and pairs it with a BooleanRef flag. One state branch throws NoWhenBranchException when the state is not a SchoolActionError. All three types come from app.icons, and the same pattern repeats in AsS26S0600000_20, AsS194S0200000_18 and AsS17S0500000_1, which import their copies from app, common, shared and app.icons.

The need is consolidation. These local types model exactly what kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.NoWhenBranchMatchedException already are. Keeping private copies means a holder created by one piece of code may not be the same type another piece expects. I could make the local types subclass or wrap the Kotlin ones. That keeps two names for one thing and still needs casts at each boundary. Swapping the imports and the declared types directly is simpler, and the bodies do not change at all.

For DispatchingLambda that means extending Lambda while still calling super(1). Both constructor parameters typed ValueRef become ObjectRef, and the parameter name valueRef can stay. Every cast of field0 in storeResultAndCountDown and onActiveChanged becomes ObjectRef, and the throw uses NoWhenBranchMatchedException. ObjectRef exposes a public element field, so reads and assignments of element read the same. The ordering note stays true: the element is written before countDown, so a waiter sees the result. In onActiveChanged, the job is cancelled only when the flag is set and the holder is non-null, then both are reset. I keep that logic byte-for-byte.

There are edge cases. Any caller that still builds a ValueRef and passes it to these constructors will stop compiling, which is good because it surfaces every site. Callers that store into field0 reflectively or through Object, though, would only fail at the cast. So I need to check every place that creates these lambdas and every place that reads the holders afterwards, including AsS177S0200000_1, which receives the holder from AsS17S0500000_1. BooleanRef is left on the app.icons version for now, so mixed imports remain. Whether to migrate it too is worth a look, but it is not part of this step.

The other files change in the same way. AsS26S0600000_20, AsS194S0200000_18 and AsS17S0500000_1 switch base class and holder type, AsS194S0200000_18 also switches the exception, and the new ObjectRef creation in AsS17S0500000_1 uses the Kotlin class. Probably other classes in the project still import the old types. Once nothing references them, the local LambdaBase, ValueRef and NoWhenBranchException copies can be deleted, but each package's copy needs checking before removal.

Tests should pin down behaviour that must not move. storeResultAndCountDown should leave the element visible to a thread released by the latch. onActiveChanged(true) with a non-null element should set the flag. A following false should cancel the job exactly once and null both. A second false should do nothing. A state that is neither success nor SchoolActionError should raise NoWhenBranchMatchedException. The lambda should report arity 1 as a kotlin Lambda.